Opening a PDF through the download manager leaves a download-complete listener behind for every instance, including instances that never start a download because the file is already on disk. Each of these listeners reacts to every finished download in the app, not only its own. When a fetch fails or is removed from the download list, the progress dialog stays on screen and the user is never told anything went wrong. A failed download should close its progress dialog and show "Download failed". An instance should stop listening once its own download ends, and should never listen if it doesn't download.

Right now the constructor of DownLoadManager builds a BroadcastReceiver in a local variable and always registers it for ACTION_DOWNLOAD_COMPLETE, even when `download` is false. On any completion broadcast, the receiver queries by this instance's `enqueue` and ignores the EXTRA_DOWNLOAD_ID it reads. So an unrelated download makes it re-read its own status. Nothing ever unregisters it, so these receivers pile up. If the query doesn't find the download successful, nothing happens, and the progress dialog stays open with no feedback.

I'm moving the receiver into a field so I can unregister it later. I'll only register it when `download` is true. Inside onReceive, I'll act only when the action matches and the extra id equals `enqueue`, and unregister before querying. That way a later broadcast can't fire it twice. The success branch keeps its existing behaviour and then returns. Every other outcome falls through to one path: a failed status, a missing cursor row, or a download the user removed from the list. That path closes progressDialog and calls GlobalClass.showAlertDialog with "Download failed". I prefer this over adding a STATUS_FAILED case inside the cursor loop, because removal yields no row at all and still needs the dialog closed.

The catch in startDownload also needs attention. If enqueueing throws, the receiver is already registered and no broadcast will ever arrive. So besides closing the dialog, it unregisters the receiver. The receiver can only exist there if startDownload runs only for downloading instances, which I should confirm. Otherwise unregisterReceiver would throw on an unregistered receiver.

The test should request an absent file and mark request 1 as STATUS_FAILED on the shadow DownloadManager. It should then send the completion broadcast with id 1. After that it asserts the "Download failed" dialog appears, the ProgressDialog is no longer showing, and no receiver remains for ACTION_DOWNLOAD_COMPLETE. That last check also covers the earlier "File already exists" call, which must not leave a receiver registered.